The node path debugging code still uses the old styled-text entry type and its own method names, while the rest of the project has moved to the shared text block type and a common print/collect naming. Callers such as the help and search views now build lists of text blocks and expect to call the path dump methods as printPath, printTree, printLastTree, collectTree and collectLastTree, and to copy a path with copyPath. Cast nodes should be built as play variables. The output itself must not change: the same header, hash numbers, indentation and item lines.

Today NodePath has two kinds of dump. showPath, showPathDetail and showLastText print to the console. appendPathDetail and appendLast fill a Vector of StyledText with a header line carrying TextUtils.hashCode(this), indent-style entries built with the 20480 code and the current BridgeGameMain.indentLevel, and then either every item's trimmed toString or only the last item's getSummary. buildCastNode wraps a PlayRule in a PlayEntry, and copy builds a new path with new item objects. Functionally none of this is wrong. The problem is that the surrounding code now speaks a different vocabulary. The new help window and SearchResult work with Vector<TextBlock>, and SearchResult's dumps are called printAll and appendTo, so NodePath no longer fits the calls made on it.

I am keeping this as a rename and type swap rather than a redesign. An adapter that turns StyledText into TextBlock would keep two parallel entry types alive. Moving the console printing into the collectors would change how and where the output appears. So StyledText becomes TextBlock wherever an entry is made, and the method names line up with the print and collect pairs. printTree and collectTree give the full listing, and printLastTree and collectLastTree give the last-item form. The header text "bbzpath showPath" stays as it is, because it is part of the output and not a method name.

Ordering matters in the collectors. The comment says each indent-style entry captures indentLevel at the moment it is created, so the increments must come before those entries and the decrements after. I keep that ordering exactly. I still need to confirm that TextBlock has a (String, int) constructor and an (int, int) constructor with the same meaning StyledText gave them, especially that the int pair is still read as a style code plus indent level. If the argument order differs, the output would change silently without any compile error.

The switch from PlayEntry to PlayVariable in buildCastNode depends on PlayVariable being a NamedVariable with a (PlayRule, String) constructor, which I still need to check. Probably PlayEntry is being retired or narrowed to another role. I also need to check that getSummary and toString on the new node give what the dumps expect. Renaming copy to copyPath is more delicate because the method is protected. Any subclass that overrides copy would stop overriding and quietly keep the old body. So I need to search for overrides and for every caller of copy on a NodePath, not just wait for compile errors.

Every caller of the old public names has to move with this: the help, tutorial and tracing code that call the dump methods, and anything that handed these methods a Vector<StyledText>. The comment on the last-item collector says an empty path makes the loop start at minus one, so the element lookup throws. That behaviour is a separate matter that I am not addressing in this rename, and I will not write a test that fixes it in place.

A test should pin the exact block sequence from collectTree for a path with two items. The expected order is a newline, an indent block at the starting level plus one, the header with the path's registry number, a newline, an indent block at the starting level plus two, and then one trimmed line per item. The test should also check that indentLevel is back to its starting value afterward. Other tests should check that collectLastTree emits only the last item's summary, that buildCastNode returns a PlayVariable carrying the rule's play text, and that copyPath returns a distinct path whose items are new objects.